Many places that open bottom sheets, such as the events details, collection details, explore, tools and save-card sheets, pass the requested sheet state as a bare integer like 3, 6 or 4. A reader cannot tell which state is meant without looking up the library's values, and a wrong digit would go unnoticed. Each call should plainly say which state it opens in, with no change in how any sheet behaves.

Right now `Util.showBottomSheet` takes the initial sheet state as its third argument, and callers hard-code 3, 6 or 4. These match Material's `BottomSheetBehavior.STATE_EXPANDED`, `STATE_HALF_EXPANDED` and `STATE_COLLAPSED`. In this file, the events details sheet uses 3, and both collection details paths use 6: the normal click path and the `sourcefromDeepLink` path. I could define my own constants in `Util` or an enum. But the library's constants already exist and carry the exact values, and `showBottomSheet` probably hands the int straight to the behavior. So I'll reference `BottomSheetBehavior` directly rather than add a second set of names that could drift.

The values are identical, so runtime behavior must not change. The other arguments (the 800/200/250/1 number and the two flags) stay untouched. Every file I touch needs the `com.google.android.material.bottomsheet.BottomSheetBehavior` import; this fragment's imports still need a look. I also need to sweep the remaining callers, including CustomAreaFragment's save-card call, so that no literal states are left. A test should confirm each sheet still opens in the same state as before, for example collection details half-expanded and events details expanded.